The GAID fetcher still reads and writes its "already requested" flag through the old settings object, and it gets its context from App's getContext(). Other code now uses the shared preferences object. This fetcher should use that same store and App's instance, so the "ask only once" state stays consistent across the app.

Right now GaidFetcher.fetch checks AppSettings.requestGaidConfig. When that flag is unset, it asks AdvertisingIdClient for the id using App.getContext(), and it sets the flag to true even if the lookup threw. It skips the event SDK when the id is null or empty. Other screens, such as HelpFourActivity, and the Wi-Fi receiver now go through app.prefs.AppPrefs with plainer property names. If this class keeps its own store, the "requested once" flag probably lives apart from the rest. I'm switching to AppPrefs.isRequestGaid and App.instance rather than adding a bridge between the two stores.

The control flow doesn't change. The flag is still set after a failed lookup, and empty ids still return early. I should check that App.instance exists, and that AppPrefs.isRequestGaid is a read-write property holding its value between launches. A test should show that a second fetch does not query again once the flag is set, including after a failed first lookup.